When the subscriptions screen's view is torn down and rebuilt, each rebuild adds more observers to the view model's subscription list and event streams. The last delete or error event is also delivered again to the new observer, so an already-removed item is removed again or an old error reappears. Each event should be handled only once, and a recreated view should not stack extra observers.

In onViewCreated, SubscriptionsFragment observes getSubscriptionsObservable() and getEventsObservable() with the fragment itself as the lifecycle owner. The fragment can outlive its view, so every call to onViewCreated registers another observer that lasts until the fragment dies. Observers pile up across view recreation. The events stream also has a second problem: it is a LiveData that keeps its last value. A fresh observer receives the most recent Error or ItemDeleted once its lifecycle becomes active, which runs showError or removeItemFromList again on the new view.

I'll switch both observations to viewLifecycleOwner, so the observers are dropped when the view is destroyed. For events, I'll clear the value to null after handling a non-null one, and add a null branch so the when statement ignores the cleared state. A single-shot event wrapper would also work, but resetting the value matches how the other fragments are handling this, and the event classes stay as they are. This relies on getEventsObservable() exposing a settable, probably MutableLiveData, stream, and that needs checking. Writing null from inside the observer re-dispatches once and then hits the null branch. A test should recreate the view and assert that a handled event is not delivered again.